When saving an edited image fails, for example because the save folder cannot be created or the file cannot be written, the app still opens the share screen as if the save worked. The user is then offered a picture that does not exist. A failed save should show a short message saying the save failed, keep the user on the editor, and open no share screen.

In ImageEdit's save path, the bitmap is compressed to JPEG through a FileOutputStream opened inside a plain try. Any exception is caught and only printed with printStackTrace. Execution then falls through to building the SaveShare intent, so a failed write still opens SaveShare. savedPath is static and is set before the write, so SaveShare would probably point at a file that was never written. My fix is to show a Toast from a new save_failed string in the catch block and return before the intent is built. The catch already covers every failure in the write, so returning there is simpler than adding a success flag further down. I also switch to try-with-resources so the stream is closed on every path, including when compress throws. The new string resource still has to be added.

For the test, I make the write fail by creating a plain file named "Man Beard Editor" in the public DCIM directory. The save directory is probably resolved from there, so the folder cannot be made and opening the output file throws. After clicking save, the test asserts that no activity was started. Separately, I extend the sticker test. After the received result adds a sticker, it adds another sticker, clicks the save frame, clicks the first sticker, and asserts that its controls show.